The share-to-channel users screen calls Kotlin runtime helpers and support-library methods through cryptic one-letter names such as LazyKt.a, Reflection.a, Intrinsics.a, c and d, ActionBar.a and d, and ViewPager.i. These names do not match the public APIs of those libraries. That makes the code hard to read and review, and fragile against the real library artifacts. The calls should use the libraries' documented method and type names, matching the rest of the app's activities. The screen should behave exactly as it does now.

Right now this activity builds its two lazy delegates, for the network users view model and the channels analytics, through LazyKt.a. Its static block registers property references through Reflection.a, and that one name covers two different things: resolving the Kotlin class and registering the property. Null handling goes through Intrinsics.a, c and d. The action bar is driven through a and d, and the page listener is typed as ViewPager.i. Reading the code, I have to infer each call's meaning from its arguments. Intrinsics.a appears with a "supportActionBar!!" message, and Intrinsics.d guards the parameters "item", "fragment" and "title". The overloaded single letters mean one name covers unrelated operations, and nothing ties them to a published signature.

What I want is for every one of these calls to name the real API. LazyKt.a becomes lazy. The two uses of Reflection.a split into getOrCreateKotlinClass for the class argument and property1 for registering each PropertyReference1Impl. Intrinsics.c becomes throwNpe, Intrinsics.a becomes checkExpressionValueIsNotNull, and Intrinsics.d becomes checkParameterIsNotNull. On the action bar, d(true) becomes setDisplayHomeAsUpEnabled(true). The page listener's type becomes ViewPager.SimpleOnPageChangeListener. The companion activities that change alongside this one get the same treatment, and I keep the naming identical across them so the screens read alike.

The one call where the meaning takes care is bar.a in updateSelectionTitle. It receives the "number selected" string on the first page when the selection count is positive. On every other path it is called with a null CharSequence. That set-then-clear pattern fits a secondary line, so I map it to setSubtitle rather than setTitle. The screen's main title is not touched here, and the count only clears an overlay. I should still confirm on a device that the count appears under the title and not in place of it.

I keep the control flow exactly as it is. Every other null branch still calls throwNpe followed by throw null. The intent-extras branches in onCreate still call throwNpe without throw null. As the comment there says, a missing bundle ends in an exception that the surrounding catch turns into finish(), so I keep that flow. The messages passed to the check calls stay word for word, including "manager" for the adapter's fm parameter, since they surface in any crash report. The anonymous listener keeps its overrides unchanged. SimpleOnPageChangeListener is a class rather than an interface, so the anonymous subclass still compiles with those overrides.

Some names stay unclear after this pass. this.d() still returns the support action bar, viewPager.a registers the listener, and the adapter's c(int) returns the fragment at a position. Renaming them means matching them against the exact superclass signatures of AppCompatActivity, ViewPager and the pager adapter. That probably deserves its own look rather than guessing here, because renaming an override wrongly would silently stop it from being called.

To check the result, the build has to compile against the real Kotlin stdlib and AndroidX artifacts with no unresolved symbols. On the share screen, a test should pin down several things. Selecting one or more users on the first page shows the floating button and puts the count in the action bar subtitle. Clearing the selection or leaving that page hides the button and clears the subtitle. The Up arrow still closes the activity. Launching without extras still finishes the activity instead of crashing. Passing null for a non-null parameter such as the item in onOptionsItemSelected should still fail with the same parameter name in the message.